The entity type registrations for the shrapin scute and the mimic spit no longer compile now that both projectiles can be built in more than one way: thrown by a player, or created at a position by a dispenser. Both entities should register again with the same size, tracking range and update interval as before, so the projectiles and the dispenser behaviour work.

Today SHRAPIN_SCUTE and MIMIC_SPIT hand a bare constructor reference, ShrapinScute::new and MimicSpit::new, to EntityType.Builder.of and then chain sized, clientTrackingRange and updateInterval onto the result. Because of() is the receiver of a method chain, Java does not carry the holder's target type back into it, so the builder's type parameter has to come from the constructor reference alone. ShrapinScute now has several constructors, among them one taking a level and a player and one taking a level and coordinates, as the new item code uses. That makes the reference inexact, so the compiler can no longer use it to infer the type. The builder's type then fails to match what register expects, and compilation stops. MimicSpit probably has the same problem for the same reason. Mimic keeps its plain form, probably because its constructor reference still resolves without help.

I could replace each reference with a lambda that has typed parameters, or pull each builder into a local variable. But an explicit type witness, Builder.<ShrapinScute>of and Builder.<MimicSpit>of, is the smallest fix. It leaves the one-line registration style unchanged and keeps every builder setting exactly as it is. The check is that the project compiles and that both entity types register. A thrown scute, a dispensed scute and a mimic spit should each spawn with their 1.0 and 0.35 sizes, a tracking range of 4 and an update interval of 10.